The read path in RtmpDataSource is hard to follow. It has anonymous parameter names (bArr, i, i2), an unused Util.SDK_INT lookup, and a redundant temporary copy of the byte count. Clean it up so it is readable, with no change in behaviour.

Today read(bArr, i, i2) reads Util.SDK_INT into a local that nothing uses. It then asks the RTMP client (through the unclearly named method 完宝购) for bytes and returns -1 unchanged when the client reports end of input. Otherwise it copies the count into i3, reports it through bytesTransferred and returns it. The SDK lookup is dead, and the copy adds nothing. Renaming the parameters to buffer, offset and length, the standard meaning for this kind of read, makes the data flow obvious. Once the SDK read is gone, the Util import has no other use in this class and can go too. The RTP data source gets the same treatment, and there the magic 2002 becomes the named PlaybackException constant.

I am keeping the client method name, the -1 short-circuit and the bytesTransferred call exactly as they are. Only naming and dead code change. A test should check that -1 from the client returns -1 without calling bytesTransferred. It should also check that a positive count is reported once and returned unchanged.